In the subscription chat, messages with a link label appended only highlight that label correctly when it starts with a single character that needs escaping. Any label with regex special characters elsewhere, or none at all, can fail to match or crash. The whole label should be matched literally.

When a message carries an extra link label, SubscriptionChatAdapter adds the label to the message text. It then marks the label as a custom link by passing "\\" + text to mAutoLinkTextView.setCustomRegex. That backslash escapes only the first character of the label. If the label starts with something like a bracket, that one character is handled. A "(" or "+" or "." later in the label is still read as regex syntax, so the pattern is wrong or simply invalid. A backslash in front of an ordinary letter or digit can also mean something by accident, such as \d or \w, or be an illegal escape.

The fix is to treat the label as a literal string. Pattern.quote wraps it in \Q…\E, and the JDK already handles a label that itself contains \E. I choose this over escaping each metacharacter by hand. The null check stays. A test should cover labels with metacharacters in the middle, labels that start with a letter, and labels containing "\E", and check that the label portion gets highlighted.